The Alipay trade number for an arrival payment is kept in a field named `remark` on ArriveActivity. That name hides what the field holds, and the listener needs a comment to explain it. The field should be named for its meaning so the payment-result reporting code reads plainly.

Right now ArriveActivityPayListener stores `aliPayData.retrieveData("outTradeNo")` into `activity.remark` when the Alipay set-up data arrives. Later it puts `activity.remark` into the result map under the "outTradeNo" key. The comment there has to explain that "remark is set from outTradeNo". I am renaming the package-private field to `outTradeNo` so the field, the map key and the Alipay data key all match, and I am trimming that comment. I am keeping the package-private visibility, because the listener and the test both read the field directly. Adding accessors would not buy anything here.

The test in ArriveJobsTest also reads this field. It snapshots the value before clicking button_pay, then runs main-looper tasks one at a time, up to 400 iterations, until the value changes. It has to switch to `outTradeNo`, or it stops compiling. Its meaning stays the same: a changed trade number shows the set-up data arrived before the server is asked about the result. While I'm in IntercityOrderPayActivity, I'm doing the same kind of cleanup: `payNote` becomes `outTradeNo`, `tag` becomes `payId`, and I'm dropping redundant casts. Any other readers of these fields probably need a look too.